Code that reads and writes JSON still goes through the numbered JsonUtil2 helper, so the project has two JSON utilities. All callers, including the city picker setup in AdvFilterActions, should use the single unnumbered JSON utility, with parsing and serialization behaving exactly as before.

In AdvFilterActions the city picker reads the current selection from cityExtra.name. It parses that with JsonUtil2.parseList and the CityInfo token, casts it with as? to List<CityInfo>, and falls back to an empty arrayListOf(). That fallback is what lets a bad string open the picker with nothing preselected. The only change here is which helper makes that call. The cast and the fallback stay as they are. The replacement's parseList probably needs to keep returning null, or something the cast rejects, on malformed input rather than throwing, so the comment above the call stays true.

This is a move of callers, so every use has to switch together: FilterCarListActivity, AdvFilterCarActivity, NewBookCarActivity, CarInfoCmpSelectActivity, XiaoJuOilOrderListFragment and the others. If I left JsonUtil2 in place as a thin alias, the duplication would stay, so I'd rather update the callers directly. The remaining callers still need a search. Tests should check three things. A list of CityInfo written with listToJson must parse back unchanged. A malformed cities string must give an empty preselection. getString and getBoolean must return the same values they did under the old helper.